On the trip site (7013), the main app bar's delivery badge shows the generic delivery count when it is refreshed through the "UPDATE_MY_DELIVERY_COUNT" event, when it should show the trip reservation count. Also, the dynamic button's accessibility label should be "discover" when the packaged mall is 6005, unless the site is 7013, which keeps "my reserve". Badge counts and screen-reader labels should match each site.

Right now the event-bus handler tagged "UPDATE_MY_DELIVERY_COUNT" always passes DeliveryCountProvider.deliveryCount to setDeliveryCount, whatever the site. Its doc comment even says the bus path ignores the site. On the trip site the badge is meant to show reservations, and the provider already exposes tripReservationCnt. So a bus-triggered refresh probably overwrites the right value with the wrong one. I'll branch on MallManager.getTopDisplayMall().siteNo being "7013", pass tripReservationCnt in that case, keep deliveryCount otherwise, and update the doc comment. I'm using the top display mall and not the view's stored siteNo because the bus event isn't bound to a particular view. Whether that matches what the other count path uses still needs a look.

For the btnDynamic content description, the current check tests the view's siteNo for "6005" first and then for "7013". The discover label should follow the package mall, MallManager.getPackageMall().siteNo. I'll test "7013" first so the trip site always gets accessibility_appbar_my_reserve, then use the package mall for discover, and fall back to accessibility_search. Tests should check that the badge shows the trip count on 7013 and the delivery count on other sites. They should also check the label on 7013, on 6005 package builds where the site is not 7013, and on other sites.